The cloud model classes, including GqlSocialLinks, annotate their JSON fields with an unclear `bt7` annotation or an `unnamed.SerializedName` import instead of Gson's real annotation. Gson should map the JSON keys (facebook, instagram, x, thread, tiktok, and the rest) through its standard annotation, so the field-name mapping stays dependable.

GqlSocialLinks takes five nullable GqlSocialLinkContent constructor properties: facebook, instagram, x, thread and tiktok. Each one carries `@bt7("...")` from `unnamed.bt7`. It is unclear what that annotation is, and Gson probably does not treat it as its own key-mapping annotation. If so, Gson falls back to the Kotlin property names. Those happen to match these keys, but that only works while nobody renames a property. Sibling classes such as GqlSocials and GqlSocialUserProfile have the same problem. Many Java and Kotlin models import `unnamed.SerializedName` rather than Gson's class.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not adding a custom naming policy or TypeAdapter, because the existing annotations already spell out the intended keys. The Parcel read/write order, which the comment says is tied only to position, stays as it is. One file also imports `unnamed.TranslationYUpdater`, which still needs a look. A test should deserialize JSON containing all five keys and check that each lands in the right field, and that a missing key leaves its field null.